The talent search request puts its session identity in an odd way. It sends a parameter named after `BaseApplication.server` with `BaseApplication.port` as its value. The search should carry the same session parameter the other request builders use, so that the server knows whose search it is.

Right now `FindTalentSearchSource` reads `BaseApplication.port` and `BaseApplication.server` into locals. It then opens `RequestParams2` with `put(server, port)`, so the server field becomes the parameter name and the port becomes its value. After that come pageNow, pagePerRow, cityName and searchText. This reuse of server/port as a session pair is unclear and easy to misread. The newer request builders, such as the nearby-resume adapter and the search history fragment, already send `BaseApplication.sessionParamName` / `sessionParamValue`. `FindTalentRemoteSource` is being moved to that pair as well.

I'll make the same swap here and drop the two locals. I'll keep the fixed URL, the null-to-empty defaulting of queryCity and query, the order of the paging and search fields, and the empty-result-to-null return. Other callers of `BaseApplication.server`/`port` probably still need a look. A test should check that the posted body starts with the session name=value pair and then carries pageNow, pagePerRow, cityName and searchText.